The UI tests each get their setup from a different place. TaskFragmentTest extends a UiTest base class and seeds tasks with its own seed(title, time) helper. Other tests borrow task builders from SettingActivityTest or repeat their own Rx scheduler setup. The Fixtures rule already runs the app's Rx work inline and stores tags and tasks. It should be the one source for storing data and driving screens, so every test sets up the same way. TaskFragmentTest should move onto it and keep checking exactly what it checks now, with no base class.

TaskFragmentTest inherits from UiTest, and its behaviour comes from there. That includes seed(title, time), which stores an open task and returns something whose getContent().getId() gives the row id. It also includes DAY, tasksTab(...) and the tap helpers. The Fixtures rule can already store tags and tasks. Its task(title, time, tag, completeTime) returns void today, so it cannot stand in for seed. The root need is that two helper families overlap. Sibling tests such as DetailTaskActivityTest and ReceiversTest are moving off UiTest, off SettingActivityTest.task and off hand-rolled RxJavaPlugins setup, all onto Fixtures.

I choose a JUnit rule plus static imports over keeping the base class. A rule composes with RobolectricTestRunner without tying every test class into one hierarchy, and ReceiversTest already did not extend UiTest. So I declare a public final Fixtures field under @Rule in TaskFragmentTest and statically import Fixtures.*. I drop the UiTest import and the extends clause. Every seed(title, time) call becomes task(title, time, null, 0): no tag, not completed. That keeps the stored data identical, as long as Fixtures.task stores an open task when completeTime is 0. For that, task has to return the stored bundle, probably a TodoBundle, because the test calls getContent().getId() on it and passes it to the DAO's markCompleted. DAY and tasksTab need to live in Fixtures too. DAY moves there, and tasksTab, shown and tap probably should move as well, so I still need to check that each helper this test uses is present with the same signature.

Edge cases to keep: the grouping test relies on today at midnight, today minus 1 ms and time 0 (no date) landing in different sections. The completed task at today + 60_000 has to land in the footer. Since markCompleted now takes what task returns, the returned bundle must carry the stored id, or the completion will not hit the saved row.

The tests themselves should pin down the same behaviour as before: the row order in listGroupsByDayThenFooter, and the row actions on the single task that open() stores, due now. Running the class unchanged apart from setup is the check that task(..., null, 0) really matches what seed did.